In the common-interest card, two things are wrong. When the channel config's hide-person setting is on, the follow button still shows and still responds to clicks. Poster slots also stay hidden after a card view that showed a short play list is reused for a longer one. Hidden follow buttons should stay out of sight, and every filled poster slot should show.

In bind, when ChannelConfig reports getHidePerson(), the code only calls followText.invalidate(). That triggers a redraw and nothing else, so the button stays visible and clickable, which defeats the setting. I'll hide the view with the project's ExtensionUtilKt.gone helper instead, keeping the null check. Setting it unclickable or transparent would leave it taking up layout space and is less clear. One thing I still need to look at is whether anything sets followText visible again when a recycled holder binds with the flag off. If nothing does, the same stale-state problem could appear there.

bindProgram sets a slot's layout GONE when playList is too short for its index, but nothing ever sets it back. So a recycled view keeps slots hidden when a longer list is bound later. I'll set the layout VISIBLE at the start of the filled branch, guarded by the same null check, and update the doc comment to match. A test should bind a two-play list and then a four-play list on the same view, and check that slots 2 and 3 end up VISIBLE. It should also check that followText is GONE when hidePerson is true.